On the sign-up form, a class chosen under one grade still counts as selected after the user switches to a different grade. The form can then be submitted with a stale class. Changing the grade should clear the class choice, so validation asks for a class again.

Today the grade spinner's handler in GetInfo reads the new grade item. When the position is 0 it hides the class list. It does not reset what was picked earlier. So selectedClassIndex, gradeLevel and sectionLevel keep their values from the previous grade. OnGoToSiteClick then probably treats the class check as passed even though the visible class list now belongs to another grade. The fix is to set all three back to -1 at the top of the spinnerGrade case, before the pos == 0 branch, so every grade change starts clean. Guarding only the pos == 0 path would miss switching straight from one real grade to another.

The test extends the existing SignUpTest sequence. It picks grade 2, class 5, then grade 1, submits, and expects the AlertNo4 toast, the same message as submitting with no class at all. The test after that still checks that firstName stays empty and that no activity starts. Separately, the failure callback gets a "مشکل در ارسال" toast after the progress dialog is dismissed.